The adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so the cast is inferred from the field it is assigned to. The explicit casts are now redundant. They clutter the view-holder constructors and the reply popup setup, and they draw lint warnings. I want these lookups written without the casts across the comment adapter and the other adapters. Behaviour must stay exactly the same. The code should read cleanly and the warnings should go away.

In CommentAdapter, CommentViewHolder looks up nine views: avatar, name, rating bar, content, replies list, replies container, show-more, time and reply. Each lookup casts the result explicitly, for example (SimpleRatingBar) or (MyListView). showReplyPopup does the same for replyEditText and replySubmitView. The replyOverlay lookup just below already has no cast, so the file mixes both styles. With the generic signature, where T extends View, the compiler infers T from the declared field type. Every one of these casts can go with no change in meaning.

The fix is mechanical. I drop the cast and keep the call, the id and the assignment target exactly as they are. I considered ViewBinding or a helper that does the lookups, but that is a much larger change that touches the layouts and the build config. It is not needed to clear the redundancy. Keeping the edit this narrow makes it easy to review across many adapters at once. The same pattern appears in JobMessageAdapter, CompanyAdapter, FileAdapter and PostListAdapter, and probably in other files as well, so I apply it consistently everywhere.

One edge case is type safety. The explicit cast used to fail at the cast site if the id pointed at the wrong view type. With inference the generic method still casts to the field's type, so a mismatch still raises ClassCastException at roughly the same point. Nothing is weakened. Null handling does not change either: a missing id still yields null, which the existing comment in PostListAdapter warns about. The other thing to check is that every field is declared with a concrete type and not as a bare View or a supertype. If a field were a supertype, inference would pick that supertype and later code might need a narrower type. The removed casts in this file match the types the lookups imply, but I still need to confirm each declaration. This also depends on the compile SDK being high enough to provide the generic findViewById, which the project probably already meets.

No new behaviour needs a test. A successful compile is the main check. A smoke test that inflates each item layout and binds a holder would confirm that every field still resolves to a non-null view of the expected type. The reply popup's edit text and submit view should be covered the same way.